When the QR scanner hands back a code shorter than the expected boarding-pass format, the screen still tries to read a booking code out of it and send it to the page. A short scan should send nothing, and the app must not fail on it.

Right now onActivityResult in WebViewActivityStart only checks that SCAN_RESULT is present. It then posts a runnable that cuts the booking code out of the scanned text. The code sits at characters 23 to 29, so a short string like "QR0043" can't contain it. I'll guard on the text length too: at least 29 characters, otherwise nothing is posted. That is simpler than catching an exception inside the runnable, and it keeps the page from getting a bogus doQRSetting call. The long-form scan keeps its current behaviour.

In ScanTest I'll extend the existing scan case. After the good scan that produces doQRSetting with QR0042, call doNQRRead again and return "QR0043". Then assert that only one doQRSetting script ever reached the page. The legacy screen should get the same check, and the short scan must neither crash nor send any script there.